The order detail screens do not reliably show "在线支付" (online payment) in the payment-method field for orders paid online. This affects both the normal order detail and the return-goods order detail, which is opened by tapping a row in the return list. Users see a blank or wrong payment method, which is confusing. Both screens should show the payment method consistently.

In MyOrdersTest the order-detail test starts ShopZOrderDetail with myOrderNO and flag 0. It waits only until id_order_no shows the order number and never checks id_pay_fangshi_status. The return-list test checks the row's id_pay_yue text and that id_youhuiquan is hidden, but it never opens the detail. So neither screen's payment-method label is pinned down. The detail activities probably fill that label from fields in the order response, and the mapping for online payment is probably missing or wrong. I need to look at how ShopZOrderDetail and ReturngoodsOrderDetail set id_pay_fangshi_status and fix the mapping in those activities. The test file gains assertions, plus an import and the steps that open the return-goods detail.

For the tests, the normal detail already waits for the order number, so by then the payment label should be filled, and I can assert "在线支付" right after. For the return list, I click the first row with performItemClick, offset by getHeaderViewsCount so header views do not throw off the position. Then I start ReturngoodsOrderDetail with the intent the click produced, via started(...). That detail loads asynchronously, so I wait until the label has text before asserting "在线支付". Otherwise an early read of an empty label would fail the test when the screen is actually correct.